The sleep-jobs Robolectric test signs in on its own, step by step. It binds the player and sleep services, grants the phone-state permission, fills in the phone number and SMS code on the login screen, ticks the agreement box and taps login, then only prints whatever activities were started afterwards. That copies login logic the shared test host probably already offers, and it never checks that sign-in worked. I want this test to sign in the same way the other tests do, to fail clearly when sign-in fails, and to start each job from a clean activity queue.

Right now signIn(phone) does everything itself. It calls a bindable helper that builds each service with Robolectric and registers its binder for bindService. It grants READ_PHONE_STATE and starts UserLoginActivity. It types into et_phone, requests the code, settles one second, enters Host.smsCode(phone), checks cb, taps btn_login and settles two seconds. Then it drains getNextStartedActivity and prints each intent. Nothing is asserted. If login breaks, the test carries on in a half-signed-in state and fails later in a confusing place.

The host helper has a signIn(phone) method, so I'll call that and wrap it in assertNotNull. A failed sign-in then stops the test right there. I still need to check what it returns and that it does the service binding and permission setup the local code does now. If it does, bindable, the EditText import and the UserLoginActivity import all become unused, and I'll drop them. I'll keep the local signIn wrapper so the job tests don't change. I'm choosing not to keep the hand-written flow next to the shared one, because two copies of login drift apart.

Two things come after sign-in. The splash has its own 3-second step, so I'll settle for 4 seconds to let it finish. The 4-second figure is my allowance, not a measured value. Then I'll call clearNextStartedActivities, not loop and print, so the routes started from the login screen don't leak into later expect(...) checks such as expect(SleepHomeActivity.class). The test should show two things: sign-in returns something non-null, and the first started activity each job sees comes from that job, not from login.